The rewarded video ad crashes with a NullPointerException when show is called before any load or after destroy. Separately, destroying the ad while it is still loading leaves it stuck, so later load calls are ignored. Show should fail cleanly, and load should work again after destroy.

Right now show dereferences rewardedAd straight away to call isAdLoaded. rewardedAd is null until load runs and again after destroy nulls it, so show throws. The cleanest fix is to also check for null in the same condition. That sends the call into the existing not-loaded path, whatever it does with the callback, and I probably need to confirm it reports a failure. That is better than throwing or adding a separate early return. The comment has to change so it says the call fails instead of warning about a crash.

destroy tears down and nulls rewardedAd but never clears the loading flag. If destroy runs mid-load, the flag stays true and load presumably returns early from then on. I need to check that guard in load. Resetting loading to false in destroy fixes this, since the old ad's pending load goes away with it. Tests should cover show before load, show after destroy, and load after destroy mid-load actually starting a new request.